Several places still type the composable lambda wrapper, restart blocks and UI click/row lambdas with local function interfaces whose names are unclear (y3.e_2, f_2, g_2, a_2), not Kotlin's standard function types. This forces conversions at runtime boundaries and makes the code hard to follow. Everything should use the standard function types.

Right now b_2 wraps a ComposableLambda and implements y3.e_2, y3.f_2 and y3.g_2. Its two-argument invoke unwraps p1 to a Composer and turns p2 into an Int before delegating. The probable three- and four-argument forms need a look. Callers store these wrappers in fields typed e_2. x1_2 keeps its restart block as e_2 and has to run it through b_2.adapt with a cast to Function2 before it can give it to ScopeUpdateScope.updateScope. I could keep the local interfaces and adapt at each boundary, but that spreads casts and adapters around. Making b_2 implement the Kotlin function types (Any?, Any?) -> Any? and its three- and four-argument counterparts lets it be a Function2/3/4 directly. A Kotlin class may implement several function arities at once, and the invoke bodies stay as they are.

The callers then move to the standard types. The field and getter types in MainActivityComposables and ComposableSingletons$LanguagePickerScreenKt become Function2. x1_2.d becomes Function2, and flush keeps its adapt call. LanguageClickAction and LanguageRowContent switch to Lambda with Function0 or Function4. Each invoke returns Unit.INSTANCE, and composer parameters become Composer. A test should check that a b_2 instance is a Function2, Function3 and Function4, and that the two-argument invoke passes the unwrapped composer and the Int to the lambda.